The create-discount screen's binding class is still written against the project's own binding helpers and lifecycle types, not the standard AndroidX data binding and lifecycle libraries. The rest of the discount feature is moving onto those libraries, so this class no longer fits the base binding it extends or the framework that inflates it. I want it to be a proper AndroidX data binding: built from the standard binding component, with the included collapsing toolbar registered under the app bar, and overriding the framework's callbacks with their real signatures. The screen should inflate, bind and follow its lifecycle owner exactly as it does now.

Right now `CreateDiscountFragmentBinding` builds its static `includedLayouts` table with `BindingMapper.IncludedLayouts`. It takes a `yg0` component in both constructors and maps its 37 views through `BindingMapper.mapBindings`. It overrides `onFieldChange` as public with the object first and the field id second, accepts a `LifecycleOwner2` in `setLifecycleOwner`, and exposes `executeBindings` as public. After mapping, it also reaches into `toolbarBinding` and assigns `containingBinding = this` itself. The name `yg0` is unclear; it is simply the type the project's helper expects.

The trouble is that all of this belongs to a parallel binding layer, not to `androidx.databinding.ViewDataBinding`. The neighbouring discount view models are moving to Hilt and AndroidX `switchMap`/`viewModelScope`, so this binding should move onto the real framework too. Once the base binding sits on `ViewDataBinding`, these overrides stop matching. `onFieldChange` there is protected and takes `(int fieldId, Object object, int changeId)`. `executeBindings` is protected. `setLifecycleOwner` takes the AndroidX `LifecycleOwner`. Only exact signatures will override anything.

I could keep `BindingMapper` as a thin adapter over the framework types, but that keeps two vocabularies alive for one screen. Instead I'll use `ViewDataBinding.IncludedLayouts`, the inherited static `mapBindings`, and `DataBindingComponent` directly. One detail matters in the include table. The framework's `setIncludes` needs the index of the parent view that holds the include. The comment already says slot 1 is the app bar and slot 2 the included toolbar, so the call must name 1 as the parent. It keeps the layout name `custom_collapsing_toolbar`, index 2 and the layout id as they are. Getting that parent index wrong would likely leave the toolbar unmapped, or mapped under the wrong parent.

The manual `containingBinding` wiring has to go, because that field belongs to the old helper type. I believe the framework links included bindings to their containing binding itself, but I still need to check how the base binding and the toolbar binding class handle this. If nothing else links them, invalidation from the toolbar may not reach this binding. The rest of the constructor body stays as it is: clearing the tags on the app bar and root, calling `setRootTag`, and marking everything dirty.

For `onFieldChange`, the parameter order changes, along with its visibility. The field id now comes first, and the body must read the arguments by name, not by position. Otherwise field 0, the toolbar, could be confused with the object argument. The comment says a change id of 0 sets bit 0x1, and that has to stay true. Narrowing `onFieldChange` and `executeBindings` to protected matches the framework. Callers outside the class hierarchy and its package that invoked them directly would no longer compile, so I need to search the project for such calls. The base binding class and the toolbar binding probably need the same migration, which falls outside this class.

A test should inflate the layout and confirm that the included toolbar binding is non-null and rooted under the app bar. It should check that the app bar and root have their tags cleared, and that setting a lifecycle owner passes it on to the toolbar binding. It should also check that a change to the toolbar field with change id 0 marks the binding dirty and triggers a rebind. Finally, it should confirm that the first `executeBindings` pass binds the toolbar.